The dialog asks its host screen to redraw through a separately named method, `repaint2`, instead of the screen's ordinary repaint. The name is unclear, and having two ways to request a redraw makes the screen harder to understand and maintain. Every redraw request from the dialog should go through the screen's normal repaint. This covers timer ticks, showing, dismissing, key and pointer selection, and explicit refresh. The visible behaviour should stay the same: the dialog still repaints whenever its state changes.

Dialog calls `repaint2()` on its host `BaseScreen` in every place where its state changes. That covers the timer `run` tick, showing the dialog, dismissing it, moving the selection by key, pointer press and release, and `refresh()`. The only thing wrong is the target of these calls. A second, oddly named repaint method sits beside the standard `repaint()` that the screen probably already has. It is unclear what `repaint2` adds, and keeping both invites callers to drift between them.

I could leave `repaint2` as a thin alias and change only new code. That would keep the duplication and the unclear name. So I am switching every call in Dialog to `repaint()`, and dealing with `repaint2` itself in `BaseScreen`. Before I remove it, I need to check what its body does. If it does anything beyond requesting a repaint, such as forcing the repaint through immediately or guarding state, the callers would lose that. That behaviour would then have to move into the screen's repaint path instead. Any other classes calling `repaint2` need the same switch, and those still need a look.

The null handling stays exactly as it is. The `run` tick, dismiss, and one other path read `host` into a local and check it for null, because `dismiss()` on another thread may clear the host. The key, pointer and `refresh` paths use `host` directly, and I am not changing that. A test should check three things: showing and dismissing the dialog each request a repaint on the host, and a selection change by key or pointer does too. It should also check that a timer tick after dismissal does not fail.